The chat row adapters rely on our own recycler.ItemAdapter and ItemHolder base types. So ChatItem, the spacer, and the message and settings rows cannot be handed straight to a standard RecyclerView or to a merged adapter that expects plain RecyclerView.Adapter instances. They should behave as ordinary androidx adapters and view holders, with no behaviour change.

Today ChatItem extends ItemAdapter and wraps another ItemAdapter in its public row field. It forwards onCreateViewHolder, which takes a RecyclerView parent and returns an ItemHolder, and onBindViewHolder straight to that row. The cause of the friction is the custom layer. Its signatures are close to androidx's but not the same: the parent is typed as RecyclerView rather than ViewGroup, and the holder is ItemHolder. So every row is tied to our base class. I'll retype ChatItem as a RecyclerView.Adapter<RecyclerView.ViewHolder>. The row field and constructor take the same type, and the two overrides move to the ViewGroup and RecyclerView.ViewHolder signatures while still just delegating. Wrapping a generic adapter keeps ChatItem agnostic of which row it holds.

This only compiles if every wrapped row moves at the same time. That covers ContentAdapter, UserMessageAdapter, SettingsAdapter and SpacerItem. Their holders, SwitchViewHolder and GptViewHolder, must extend RecyclerView.ViewHolder. SpacerItem needs an anonymous ViewHolder subclass, because the androidx holder is abstract. The casts in the bind methods still rely on create and bind taking the same branch. A test should confirm that a ChatItem creates and binds the same holder its row would, inside a merged adapter.